The ranking ("snap up") screen opens without its title, and its category tabs and pages never fill in. The screen should show the title it was launched with in its title bar, plus one tab and one page per ranking category. The tab strip should be inflated with the activity's own styling rather than the application's.

Right now the activity inflates R.layout.gq through LayoutInflater.from(getApplicationContext()). That inflater carries no activity theme, so CustomTabLayout probably doesn't get the styling it expects. I'll inflate from the activity itself. The presenter's init is empty, so nothing sets the title or the pager. The presenter is going to drive both. It first asks the view to show the title, then requests the categories and sets up the pager and tabs in the response.

The view interface needs a new showTitle method. The activity's version sets tv_snap_up_new_title to the title it already holds, which the interface comment says is intent_title. That means title has to be read from the intent before init runs, and I should check that order.

Tabs and pager are touched only inside the response. This matters because init runs before the activity looks them up. I should check that tabLayout is assigned before any response can arrive.

A test should confirm two things. The title shows right after launch. When the call returns a non-zero status or null data, nothing breaks and the tabs stay empty.